Request bodies in the presenters are serialized through the project's own FastJSON helper in util, not through the fastjson library directly. We want every presenter to serialize its request objects with the library's standard entry point, so the extra indirection can go.

Right now BankCardListPresenter builds a userCollectiveReq, sets the userId unless it equals "userNull", and turns it into jsonParams with FastJSON.toJSONString from com.example.hxx.huifintech.util. OrderListPresenter, QueryUserInfoAuthPresenter, OneShootPresenter, PaymentCodePresenter, BillDetailsPresenter, AuthenticationIDPresenter, OperatorsCertificationPresenter and probably others serialize their request objects the same way. I'm switching each one to com.alibaba.fastjson.JSON.toJSONString and dropping the util import. I'm not touching the helper itself, because the aim is for callers to rely on the library API directly.

Whether the output stays the same depends on what the helper did: any serializer features, date formats or null handling it applied. I still need to check its body. If it matched the defaults, the JSON sent with each request is unchanged. If it didn't, requests could look different on the wire. Once no callers are left, the helper can probably be deleted. A test should serialize a userCollectiveReq with and without a userId and compare the string against the old output.